The InstUI icon definitions, such as userRoundSearch, userRoundX, userRoundPlus, userSquare2, userSearch, building2 and the brush icon, build their stroke brushes with a named `color` argument to `SolidColor`. That name probably does not match the constructor's actual parameter, so these icon files fail to compile or are fragile across Compose versions. The icons should build cleanly and keep drawing exactly as they do now: black, round-capped, 2-unit strokes.

Every `addPath` call in userRoundSearch passes `stroke = SolidColor(color = Color.Black)`. That covers the head circle drawn as two half arcs, the shoulder arc, the lens of radius 3 centred at (18, 18), and the short handle. As far as I recall, Compose's `SolidColor` takes a single parameter named `value`, not `color`. A named `color =` argument would then be rejected by the compiler, which I still need to confirm against the Compose version we depend on. I could rename the argument to `value =`, but that ties the code to the parameter name again. Passing `Color.Black` positionally is unambiguous because the constructor takes only one argument, and it is the shortest fix.

The same pattern appears in the sibling icon files: userSquare2, userRoundX, userRoundPlus, userSearch, building2 and the brush vector. Each needs the identical edit, and I should search the project for any other `SolidColor(color =` uses. I am leaving the other named arguments as they are, for example `parsePathString(pathData = ...)` in userRoundPlus. They are a separate question and probably match their real parameter names. Path data, stroke widths, caps and joins stay untouched, so the rendering should not change. A test, or at least a successful module build, should confirm that these icons are created and that each path's stroke is a black `SolidColor`.